The scan test class still checks the media loaders, the audio queries, the document scan over media store rows and the APK scan by calling them directly. The screen tests for Music, the galleries and the other fragments now seed the same small SQLite media store and reach that code through the UI, so these direct checks repeat them. Meanwhile, the document scan's fallback walk of external storage has no test when the media store returns no cursor. The class should keep the shared fake media store, drop the repeated checks, and cover that walk for documents as well as archives.

Today the class defines FakeMediaStore, a small SQLite store used through Robolectric's content resolver. Robolectric's own store stamps each row with the current time and gives it no bucket id, which is why the fake exists. On top of it the class has helpers, row, media and paths, and tests that call ImageBucketLoader, MediaStoreVideoLoader and MediaQueries directly. They check oldest-first images and videos, one bucket per newest file, newest-first tracks with their album ids, and albums with name, art and count. It also tests DocumentScanTask over media store rows and ApkScanTask through the package manager, and it tests ArchiveScanTask, which walks external storage, against NoCursorMediaStore.

The new screen tests take on most of this. AudioListFragmentTest and GalleryTest both register MediaStoreScanTest.FakeMediaStore under the "media" authority, and GalleryTest subclasses it to drop rows on delete. They insert rows and drive the fragments that use these loaders, so ordering, buckets, tracks and albums get checked where a user would see them. Keeping both layers means two sets of fixtures that must agree about column names and ordering. So I will remove the loader and APK tests, along with the helpers and imports only they used: ContentResolver, PackageInfo, ApplicationInfo, MediaStore, AppLoadListener, AppItem, AudioBucket, FileItem and MediaItem. Moving the APK coverage to a screen test is probably the plan, but I need to check that one of the other screen tests really exercises ApkScanTask before I lose it here.

What I keep is FakeMediaStore and NoCursorMediaStore, the run helper, which executes a task, waits on get() and idles the main looper, and the Documents listener. FakeMediaStore has to stay reachable from the fragments package as a nested class, since other tests reference it as MediaStoreScanTest.FakeMediaStore. I need to check that it and its members are visible enough for that and for GalleryTest's subclass, which reads its db field by reflection. The class comment should now describe this purpose: the store the screens' tests seed, plus the scan tasks' walk when the store answers no query.

The gap I want to close is the document side of the no-cursor path. I will turn the archive test into one that covers both. With NoCursorMediaStore in place, I create Download/old/photos.zip, notes.txt at the root, and REPORT.PDF at the root. I run DocumentScanTask and expect success with exactly notes.txt among the paths. Then I run ArchiveScanTask and expect success with only photos.zip in names and paths. Finally I delete the zip and expect the archive scan to report no success. The shared tree makes each scan's filter meaningful: the zip sits in a nested folder, so the walk has to recurse, and the document scan must not pick it up. The text file is the document and must not appear among the archives, which replaces the old readme.txt.

REPORT.PDF deserves a note. As I expect the walk to behave today, the document scan returns only notes.txt, so an upper-case extension probably does not match its filter. The test fixes that current result. I should look at whether that matching is intended before relying on it, since a later change to the filter would show up here.

Edge cases are few. Robolectric's external storage directory must be writable and empty of leftovers, and mkdirs and createNewFile are asserted, so a stale tree fails loudly. The final no-success check depends on the zip being the only archive anywhere under the root, which holds as long as nothing else in this class leaves files behind.